The watch-face utility object no longer builds against the current companion SDK and our shared logging helpers. The paired-watch query has changed its return type, the multiple-favorite-instances flag on ExWatchFace is now exposed under a different property name, and some of the string-helper methods it calls have been renamed or moved. I want the file to compile again with its behaviour unchanged. Looking up a watch by Bluetooth address, converting watch faces, reporting resource-zip errors and rejecting out-of-range component-setting statuses should all keep working. Other modules are being brought in line with the same dependency updates at the same time.

Right now `findWatchByBTAddress` calls `CompanionSdk.getApiProvider().watchApi.pairedWatches.a()` and force-casts the result to `Result<List<Watch>>?`, with an unchecked-cast suppression. If the result is non-null it logs `isSuccess` and `isFailure` through `TextHelper.joinFlags`, pulls the list out with `getOrNull()`, and then walks it comparing MAC addresses by exact string equality. With the current SDK, `a()` gives back the list itself, `List<Watch>?`. The `Result` wrapper and its import are now wrong, so the cast can't stand. I'll assign the call directly to `pairedWatches` and drop the `Result` import.

I'm keeping the existing loop body intact rather than restructuring it. The old null check on `result` goes away, and I wrap the remainder in a `run` block so the loop and its closing logic stay where they are. The inner `if (pairedWatches != null)` already guards the iteration, so a null list still yields no match and the function falls through to its `null` return. The log line keeps its wording but builds the flags with a string template, "isSuccess" being `pairedWatches != null` and "isFailure" the opposite. There is one subtle difference. Before, a successful `Result` holding a null value would have logged success with nothing to iterate. Now any null list is logged as failure. I think that's acceptable for a diagnostic line, since there is no longer a separate success signal to report.

The three conversion paths (`convertWatchFace` for both the `WatchFace` and `FavoriteWatchFace` inputs, plus `updateWatchFaceInfo`) assign `exWatchFace.supportsMultipleFavoriteInstances`. ExWatchFace now exposes that flag as `isSupportsMultipleFavoriteInstances`, probably a Java boolean with an `is`-prefixed accessor. So all three assignments need the new name. The source is still `watchFace.supportsMultipleFavoriteInstances` on the SDK side. The comment noting that the `WatchFace` variant leaves `favoriteId` at its default still holds, since I'm not touching that.

For the logging helpers, `TextHelper` is no longer used here once `joinFlags` and `appendError` are gone. The error path in `getMismatchedVersionsInResourceZip` switches from `TextHelper.appendError(e, ...)` to `LogHelper.exceptionMessage(e, ...)` from the alarm model package. I'm writing that fully qualified rather than importing it, probably to avoid confusion with the other `LogHelper` classes appearing elsewhere in the project; that's worth a quick check. The catch block still returns `null` to mean the zip couldn't be read, as distinct from an empty list. In `setComponentSetting`, `StringFormatter.appendValue` becomes `StringFormatter.format` with the same arguments. The bounds check stays exactly as is: anything below 0 or above 4 logs and returns early.

Other modules are getting matching adjustments: `getStatus()` calls on the Wi-Fi Direct receiver, `MessageLog` replaced by `LogHelper` in the Play Store checker, and some activity code pulled into helpers. I only need to keep this file consistent with the new signatures. I should still confirm that `StringFormatter.format` takes its arguments in the same order and that `exceptionMessage` formats the exception the way `appendError` did.

A test should mock `watchApi.pairedWatches.a()` for three cases: it returns null, it returns an empty list, and it returns a list where a watch matches the address exactly. The expected results are null, null and that watch. When several watches match, the first one should win. The conversion functions should be checked to carry `supportsMultipleFavoriteInstances` through to `isSupportsMultipleFavoriteInstances` for both true and false. `setComponentSetting` with -1 and 5 should return without touching the package manager, while 0 and 4 should proceed.